On the bundle asset withdraw screen, the redeem fee can be requested against an asset list whose group list is missing, which risks a crash. After the ratio data loads, the remembered slider position also stays out of step with the position actually applied. Fee updates should be guarded properly, and the remembered position should match the applied one.

In updateFee, the only guard before asking for the redeem fee is that assetList is non-null, followed by a read of assetList.groupList.size(). If assetList exists but its groupList is null, that read throws. A hasGroupList() helper probably exists elsewhere in the class and checks both levels; that still needs a look. I'll route the guard through it so this path uses the same null check as the rest of the class, instead of adding another inline null test. The size check stays as it is.

When the response arrives, progress is recomputed from ratio, minRatio and stepSize, but lastProgress keeps its old value. Whatever compares against lastProgress, probably the seek bar change handling, then sees a stale baseline and may fire a fee request or a revert that isn't needed. I'll set lastProgress right after progress is computed. A test should cover a null groupList not crashing updateFee, and lastProgress equaling progress after the load.